When the pull of default app translations finishes with an error, the replication manager still refreshes the data service and goes on as if the pull succeeded. An unauthorized session or a transient failure therefore goes unhandled. The failed pull should be handled (unauthorized response or retry) instead of being processed as a success. Separately, the continuous pull of update requests should be started the same way as the other regular pulls.

In the replicator callback, the "replicatorPullDefaultAppTranslations" case goes straight to StorageHandler.getInstance().getDataService().refresh() and then reads the default app version table, without checking replicator.lastError. A failed run is treated like a completed one. There is already a handleUnauthorizedOrRetry(replicator, replicatorName, db) helper, probably used by other cases, so I check lastError at the top of this case, hand the failed replicator to that helper and break before the refresh. Writing a separate retry path here would only duplicate it.

In the first-run completion block, startUpdateRequestsPull(db) is a wrapper. I replace it with a direct startReplicator call using "replicatorPullUpdateRequestsContinuous", null params, DataKind.DATA and continuous true, to match the surrounding pulls. I still need to confirm that the wrapper did nothing more than this. If nothing else calls it afterwards, it may be dead code. A test should give the translations replicator a lastError and check that the handler runs and refresh does not. It should also check that the success path still refreshes.